Exporting store extension data fails when a store has no business channel set. The export crashes instead of producing a file. Stores without a channel should export normally, with an empty business channel column, so users can still download the full export.

Right now the export mapping in StoreService calls c.getBizChannel().split(",") with no check. When a record's bizChannel is null, that throws a NullPointerException and the whole export fails on one incomplete record. The other fields nearby already cope with null. For example, isCustomer and isFlag compare via the enum code's equals, so a null simply falls through to the "no" or "not customer" value. Only the channel field is unguarded.

The smallest fix is a null check that sets the channel to an empty string and leaves the split-map-join path unchanged for real values. I'm only guarding null here, not blank strings. An empty string would still split into one empty code, and BizChannelEnum.enumOfChannelCode may return null for that or for unknown codes, which would then fail on getChannelName(). That lookup still needs a look. A test should export a record with a null bizChannel and expect "" in that column. It should also check that "a,b" still maps to comma-joined channel names.